The socket listeners in MessageService are wired to handler classes whose names say nothing about the events they handle, such as numbered "EventN" handlers. One name is actively misleading: the handler behind the reconnect listener is called a "connecting" callback. I want every handler named after the socket event it serves, so the wiring can be read and checked at a glance. What each handler does must stay exactly the same.

MessageService builds each Emitter.Listener field from a small package-private class. Most of these are named by number: Event10Handler forwards "reconnecting" as status 10, Event9Handler forwards "reconnect_failed" as status 9, Event8Handler and Event7Handler cover reconnect_error and reconnect_attempt, and Event1ConnectHandler and Event2ErrorHandler cover connect and connect_error. The reconnectListener field uses ConnectingCallback, which reads as if it handled "connecting". Nothing is broken in behaviour. The problem is that a reader has to open every class to find out what it does. I am renaming them to ReconnectingCallback, ReconnectFailedCallback, ReconnectErrorCallback, ReconnectAttemptCallback, ReconnectCallback, ConnectCallback and ConnectErrorCallback. This follows the *Callback convention that ReceiveMessageCallback and ConnectFailedCallback already use, and it is better than just adding comments beside the fields.

The main risk is mixing up the 9 and 10 handlers during the move. Each renamed class has to keep its own log tag, status codes and argument handling, including the "post nothing when there are no arguments" check where it has one. Other references to the old class names still need a look. A test should fire each event with and without an argument and check which StatusResult code ends up on the eventBus.